The 24 kHz mono PCM16 audio format is spread across the voice code as bare literals: 24000, 2 bytes per sample, 960/480 frame sizes, queue capacities. These must stay in step. A change in one place could quietly break capture, playback or upload, so each fact should be defined once and shared.

Today AudioPlayback defaults its sample rate to 24000 and its queue capacity to 30 seconds. It sizes the track buffer as sampleRateHz * 2 / 2, where the first 2 is bytes per sample. PlaybackQueue, AudioStream, AudioSendQueue, AndroidSpeechPlayer and RealtimeClient repeat the same rate, byte width and frame or chunk sizes as their own literals. Nothing ties these together.

I want one PCM format definition holding the sample rate, bytes per sample, frame bytes and samples, and the upload and queue sizes. Each site then reads from it. The playback queue's capacity default and the barge-in threshold belong with PlaybackQueue and BargeInDetector, so they go there. In the buffer calculation, only the first factor is bytes per sample. The trailing /2 means "half a second" and stays literal. Values must not change, so a test should check that the sample rate is 24000, the frame is 960 bytes and 480 samples, and the playback buffer is still at least half a second of audio.